The UI tests lean on ServerRulesTest for their HTTP helpers (posting to the stub server, registering accounts, uploading step records) and for its shifting clock. They should get these from the shared test base instead, so they no longer depend on another test class.

PersonalInfoTest already extends ServerTestBase, but it reaches into ServerRulesTest.post to read the saved user back from the stub server on port 8080. It does this once after a successful save and once after the upload failure, when it checks that the nickname is still 老王. SettingsTest and MainJobsTest do the same with ServerRulesTest.register, upload and ShiftClock. Borrowing static helpers from a sibling test class ties these tests to that class. Moving post, register, upload and ShiftClock into ServerTestBase makes them inherited, so every subclass can call them unqualified.

In this file, the change is just dropping the ServerRulesTest qualifier from the two post calls. The arguments and the expected reply shape stay the same: the user is still read from data[0]. Elsewhere I also need to remove the static imports in MainJobsTest and drop the qualifiers in SettingsTest. Whatever ServerRulesTest itself keeps or drops still needs a look. Behaviour stays the same, so the existing assertions are the check.